The activities in this app still cast the result of every findViewById call to the view's type. Examples are RelativeLayout, ImageSwitcher, RadioButton, MaterialButton, Switch and ViewGroup. That includes lookups made on inflated dialog views. Since the generic findViewById infers the type from the assignment, these casts are redundant noise. Lint and the IDE flag them, and they make the wallpaper and settings dialogs harder to read. I want them gone across the settings screens and the main, set-wallpaper and wallpaper-settings screens, with no change at all in behaviour.

In the settings activity's setup code, rlBanner and mImageSwitcher are assigned through explicit casts on findViewById. In displayWallpaperList, the content ViewGroup is cast after lookup on the activity, and the ten rbBackground radio buttons and btnSelect are each cast after lookup on the inflated dialogView. Every cast names the same type as the field or local it lands in. That is exactly the situation where the generic signature of findViewById, which returns the target type, makes the cast redundant. The same pattern appears in the wallpaper settings activity (the slideshow Switch, the speed and timing radio buttons, the cancel buttons), the set-wallpaper activity and the main activity, so I'm doing them together.

The fix is simply to drop each cast and let inference pick the type from the left-hand side. I could instead keep the casts and silence the lint warning, but that keeps the clutter the task asks to remove. Another option is moving to view binding, but that is a much larger change with new generated classes and a different lookup style, and nothing here calls for it. Removing the casts keeps every call site recognisable.

This only compiles if the compileSdk and support/AppCompat versions give the generic findViewById on both Activity and View. dialogView is a plain View, so View.findViewById must be generic too. That is probably already true given MaterialButton is in use, but the build will confirm it. Runtime behaviour should stay the same. A wrong type in a layout still fails with a ClassCastException at the assignment, because of the inserted checkcast. The ordering comments around setFactory in the settings, main and set-wallpaper activities are untouched, since only the assignment expression changes and setFactory still runs before any setImageResource.

There is no new logic, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke test is still worthwhile. Open the wallpaper list dialog and confirm the radio buttons and btnSelect respond. Open the object speed and slideshow timing dialogs and confirm the saved choice is pre-checked and the cancel buttons work. Check that the banner loads into rlBanner and that the image switchers show their images on the main, settings and set-wallpaper screens.